In the cancel-confirmation dialog of ButtonTestActivity, the local variables for the dialog's views are called text1, text2, btn1 and btn2. These names say nothing about what each view does, so a reader has to look up the layout IDs to tell the title from the message, or the confirming button from the declining one. The variables should be renamed after their roles. Behaviour must not change.

The dialog method finds four views by ID. txt_dia1 gets the button_plugin_name string, so it acts as the heading. txt_dia2 gets cancel_prompt_message, so it is the body. btn_yes and btn_no each get an OnClickListener, and both listeners call dialog.cancel() before doing their own work. The generic names hide which button is which, and that is risky here because the two listeners look alike at the top. I'll rename them to heading, body, yesButton and noButton, taking the names from the string each view shows and from its layout ID.

I'm keeping the renaming local. Changing the layout IDs would mean editing the XML and any other code that refers to them, which is more churn than the confusion justifies. The casts, the setText calls and the listener bodies all stay exactly as they are. These are method locals, so nothing outside the method can refer to them, but I still need to check the rest of the method for any other use of the old names. Nothing new needs a test. The existing dialog behaviour should simply compile and run the same way.